The payment activities and IPC methods report results with raw numbers: 0 for success, -6 when a request cannot start, -3 for invalid parameters, -2 for an API or parse error. They also pick the no-3-D-Secure ECI by comparing the card type to literal strings "1" and "2" and choosing "00" or "07". Nothing says what these values mean, and the same magic numbers are copied across purchase, pre-authorization, store-card, refund and pre-auth status flows. I want these codes and values defined once under meaningful names and used everywhere, with no change to the numbers callers receive.

Today each activity writes its status directly. PurchaseActivity calls finishWithStatus(-6) when the cart, order id or SDK initialisation check fails, and puts 0 into INTENT_EXTRA_STATUS on both successful purchase paths. In onNo3dsCard it passes "00" when mCardType equals "2" or "1" and "07" otherwise. StoreCardActivity and PreAuthorizationActivity repeat the same literals, and RefundActivity and PreAuthCompleteOrCancelActivity do too. IPCPreAuthStatus also uses -6, -3, -2 and compares the server's status to 0. The comments already have to explain what "-6" and the ECI values mean, because the code does not.

My plan is to add named status constants on MyPos, since integrators already read INTENT_EXTRA_STATUS and the other extras from there. The card-type and ECI values go beside the protocol tags in IPCProtocol. I considered a per-activity helper for the ECI choice, but the same expression appears in three activities. Constants keep each call site readable without changing its structure. In finishWithResult in PreAuthCompleteOrCancelActivity, the comparison against 0 also has to use the success constant, or the success branch would drift from what the listeners pass. Other files that use these literals still need a look so that none are missed.

The key rule is that every constant keeps its exact current value. Success stays 0, the not-initialised/bad-input code stays -6, invalid params stays -3, and API error stays -2. The ECI values stay "00" and "07". "2" and "1" stay in the Maestro/Mastercard branch, probably with "2" as Maestro and "1" as Mastercard, which I need to confirm against the protocol. A test should pin each numeric and string value, and should check that card types "1" and "2" still yield "00" while any other type yields "07".